Tests that use the in-process tracking server are inconsistent: some restart it after each test and some, like LoginTest, only start it once per class, so later tests can see data changed by earlier ones. Every such test should begin on the shipped data, with the setup defined once.

Right now each Robolectric test class wires up the server on its own. LoginTest has a @BeforeClass that calls TestServer.start() and a private nextStarted() helper. The map and history classes also carry an @After that calls start() again, and the map ones copy nextStarted() as well. LoginTest, ReportAndAboutTest and TrackerListTest have no such reset. So whether a test sees a clean copy of the data file depends on which class it lives in. Every new class has to remember the boilerplate, and nothing says it must.

I'd rather put the lifecycle in TestServer itself. It becomes abstract instead of final and holds a @BeforeClass startServer, an @After resetServer and a static nextStarted(). Each test class then just extends it. JUnit runs inherited @BeforeClass and @After methods, so a subclass gets the setup without copying it. Since every sandbox loads its own copy of the class, start() still points ntrack.server at the server for that sandbox. The cost is an extra restart after each LoginTest test. LoginTest keeps calling nextStarted() unqualified, which works because the inherited static is in scope. Its now unused Intent import probably still needs a look. Each test should be able to mutate data and leave the next one unaffected.